The TypeRegistry descriptor record's accessors now take an explicit empty parameter list, so that Java callers see ordinary methods. After that, the companion meta class no longer compiles. Its field-descriptor setters and its two-argument `apply` constructor still use plain assignment syntax on `idToType` and `aliasToTypeId`. The bootstrap descriptors need to build again. Setting either field through the meta object, or building a registry from two maps, should behave exactly as before and leave values readable through the usual accessors.

Three places in the meta class write the two map fields on a RawTypeRegistry with the sugared form `r.idToType = v` and `ret.aliasToTypeId = aliasToTypeId`. These are the `Function2` setter attached to each field descriptor and the `apply(idToType, aliasToTypeId)` factory. Scala only turns `x.f = e` into `x.f_=(e)` when it treats `f` as a getter. RawTypeRegistry now declares `idToType()` and `aliasToTypeId()` with empty parens to satisfy the new interop traits, and I expect that form is no longer accepted as the getter half of a property. Even though `f_=` is still defined, the assignment form should then fail to compile instead of resolving to it.

I could drop the parens from the getters again, but the interop traits spell them with `()` on purpose, so the records stay natural to call from Java. Calling the setter by its real name is the smaller fix, and it matches what `mutableCopy` in TypeRegistry already does. The unsetter functions call `idToTypeUnset()` directly and need no change. The getter lambdas `_.aliasToTypeIdOption` should still work through auto-application, though I'll confirm that on the build. The cast to RawTypeRegistry stays as it is, so handing some other MutableRecord to the setter still throws ClassCastException, as the existing comment says.

Runtime behaviour should not change. `idToType_=` just stores into `_idToType`, the same as before. Passing null still leaves the field unset, because `idToTypeIsSet` checks for non-null. I should look for other generated code that still uses assignment on these fields, such as `read`, `merge` or `copy` in RawTypeRegistry and any other descriptor records. A test should build a registry via `TypeRegistry(...)` and check `idToTypeIsSet` and the values. It should also set each field through its descriptor's setter and read it back with `...Option`, and check that the unsetter clears it.